The room job tests cover entering rooms and taking or leaving seats, but nothing covers sending gifts (R8). We need two checks against the real server. First, when a listener opens the gift panel, picks a gift and the user on seat 0, and sends, the gift should go through with the "礼物赠送成功" toast, and the sender's gold on the server should drop by that gift's price. Second, a gift that costs more than the sender's balance should be refused with code 19004. The recharge dialog should open and no gold should be taken. Paying for gifts is core revenue, so both paths need pinning down.

Today `GiftPanelFragment` sends through `giftVM.sendGift` and hands it a lambda. That lambda only acts when the result is non-null. For a bag gift it calls `updateBagGift`. Otherwise it subtracts `number` from `mBalance?.goldNum` and calls `updateBalance`. A failure such as 19004 never reaches that lambda in any visible way. Whatever shows the recharge dialog is somewhere I can't point to from the panel's own send path. Both `mBalance` and `updateBalance` are private, so only the fragment's own code can touch the balance after a send.

I want to move that result handling out of the inline lambda into a named callback object. It gets the same inputs: `isBagGift`, the fragment, `number` and `giftId`. Then success and the balance-refusal case can live in one place that I can reason about and test. The callback needs to write the balance back, so `mBalance` and `updateBalance` become `internal` rather than private. The other option is to keep the lambda and add an error branch beside it. But the view model's callback shape would still only carry the success value, and that is probably why the refusal case has no visible handler. The success path must keep its current effect of deducting locally without re-querying the balance. The recharge dialog on 19004 should be shown in the panel's child fragment manager, because that is where the test looks for it. I still need to confirm how the view model reports the 19004 code to the callback.

The tests need a receiver sitting on a seat. `roomOf` gets an optional `onSeat`. When it is set, it logs in the owner and keeps the uid, opens the room, then calls `RoomRepository.roomCallback` with `EntryRoomType.DEFULT` and -1, followed by `roomMicUp` for that seat. Leaving `onSeat` null keeps the old behaviour for the existing tests. Bob then logs in and enters the room.

The send helper drives the real UI. It taps `room_chat_send_gift`, the gift by its visible name, the "0麦" seat chip, and finally `tv_click_send`. The panel is found by the tag "GiftPanelFragment" in the room fragment's parent fragment manager, and I wait for it, since it appears asynchronously. Gold is read from the server with `MeRepository.queryBalance()`, not from the panel's local copy. That way the test checks what was really charged, not the local deduction.

For the success case, I send "棒棒糖", wait for the success toast, and expect gold to have dropped by exactly one. That equals the lollipop price only if the catalogue keeps it at 1, so the test quietly depends on that. For the refusal case, I first assert the new account holds under 5200 gold, so "火箭" must exceed the balance. Then I wait for a resumed `RechargeDialog` among the panel's child fragments and assert the server balance is unchanged. That pins both halves of the rule: a refused gift costs nothing and leads the user to recharge.